Converting an absolute path to a scheme path mislabels folders that merely sit beside the app's roots. A file in a sibling folder whose name only begins like the user, temp or code folder (the code folder with "0" appended, say) gets turned into a ttfile:// or relative path as if it were inside that root. Such paths should come back as their own absolute path. Only the root itself and files under it should be translated. Otherwise scripts are handed paths that point to the wrong files.

Today `toSchemePath` decides the scheme with a bare `startsWith(resolveDirPath(...))` check for DIR_USER, DIR_TEMP and DIR_CODE_ROOT. That is a string-prefix test, not a path-prefix test, so "/r/code0/a.js" matches the root "/r/code". It is then sliced by the root's length into nonsense such as "/a.js" or "ttfile://user0/a.txt". The fix is to accept a path only when it equals the root exactly or starts with the root followed by `File.separator`. That keeps the existing behaviour for a path equal to the root, which becomes "ttfile://user" or, for code, "" as the comment already describes, and for real children.

There is a second, related hole in `resolveDirPath`. When resolution throws, it reports the failure and returns "". An empty root would make every path match the user branch under the old prefix test, and under the new one it only matches paths that start with a separator. Both are wrong. I'd rather return `dir.absolutePath` in that case. It is still not cached, so a later call retries, and I'll update the comment to say so. I also need to check that resolved roots never end with a separator, or the appended separator would double up.

The test should build a path from `currentContextInstallDir.path + "0/a.js"` and another from `currentContextUserDir.path + "0/a.txt"`. It should then assert that `toSchemePath` returns each one unchanged. Existing tests cover ordinary children.